The real-name verification test reaches the verification screen the wrong way. It marks the first seeded user, u1, as not certified and opens the personal-info page through the doctor profile helper. Its own comment admits that the real-name row shows only to plain users (roles 0 and 5), and u1 is a doctor. So the test does not follow a path a real user could take, and its checks read whichever user is first in the store. The test should sign in as the plain seeded user u4, reach verification through his personal centre, and check the stored result on u4 himself.

Right now `identity` sets `certifyStatus` to "notCertify" on the first entry of the server's `oldUsers` array. It then calls `ActPersonalDoctorInfo2Test.profile(host)` and clicks `personal_info_user_ll`. The comment beside it says the real-name row is for roles 0 and 5 only and that the seed's u1 is a doctor. The test gets through by bending u1's state, not by acting as a user who would really see that row. Both assertions at the end also read `get(0)`. That ties them to array order, and to u1, rather than to the user who did the verification.

The seed has a plain user, u4, who is the right actor. I want to sign in as him and walk the screens he would walk. I add a token "old-u4" mapped to "u4" in the server's `oldTokens`, and save it on the client with `F.saveToken` against the Robolectric application. I start `ActFrame` through `host.start`, click the `rb_info` tab, and take the current activity from the frame's local activity manager as `ActMycenter`. From there I click `ll_mycenter_info`, wait for `ActPersonalDoctorInfo2` to be on top, and click `personal_info_user_ll`. The rest of the flow, from `ActAutonymAuthentication` onward, stays as it is.

There is a timing trap. The centre loads the profile asynchronously, so clicking the info row too early may open the page before the user's role is known. I wait with `host.runUntil` until `tv_doctor_name` shows "Sun Li", with a 10000 ms limit like the other waits. I am assuming "Sun Li" is u4's name in the seed; that needs a check against the seed data. I also assert the profile activity is non-null before clicking, so a failure points at the navigation and not at a null pointer later.

I considered keeping the profile helper and just flipping u1's role. That would still fake state and would hide whether the centre really routes a plain user to the row. Going through the centre tests the real path. I also drop the `certifyStatus` tweak, on the guess that u4 is uncertified in the seed; that is probably true but worth confirming. If the row fails to appear, the wait on `ActAutonymAuthentication` will make it plain.

For reading results, I add a small helper `u4()`. It scans `oldUsers` for the object whose `userId` is "u4" and fails with an AssertionError if the seed no longer has him. Both the success test (`idCardNo`, `idCardImg` as front,back, `isIdentify` equal to 1) and the missing-photo test (no `isIdentify` key) use it. Then neither depends on array order. The `EditText` import goes unused and can go; `Intent`, `ActFrame`, `ActMycenter` and `RuntimeEnvironment` become needed.

The test should pin down three things. A plain user can reach real-name verification from his personal centre. A complete submission stores his ID number, both photo uuids and the identify flag on his own record. A submission with one photo is refused with the toast "请上传正反两张照片" and leaves his record without `isIdentify`.